The Eddystone frame classes read their service data through an accessor named `getServiceData2()`. The trailing "2" has no clear meaning, makes call sites in the TLM, EID, UID and URL parsers and in their `toString()` output harder to read, and suggests a second variant that does not appear to exist. The accessor should carry the plain name `getServiceData()`. Parsing, field values and debug output for every Eddystone frame type should stay exactly as they are.

`EddystoneFrame` exposes its `serviceData` field through `getServiceData2()`, and each subclass calls it repeatedly. In `EddystoneTlm` the constructor reads the frame type from index 0 and the version from index 1. When the version is 0 it takes battery millivolts from bytes 2–4, temperature from bytes 4 and 5, the advertising PDU count from 6–10 and the uptime from 10–14. `toString()` appends a hex dump of the same array. Nothing here is broken. The only problem is that the name is unclear and reads like a workaround.

I plan to rename the accessor in `EddystoneFrame` to `getServiceData()` and keep its body and `final` modifier. Then I update every caller: the TLM class here and the EID, UID and URL classes. A deprecated alias would be an option, but these subclasses are the callers I know of and the method is `final`, so I rename it outright. Before that I still need to check that `BeaconFrame` or any superclass has no `getServiceData()` with a clashing signature or different semantics. That could explain the odd suffix. A search of the rest of the project for leftover `getServiceData2` references is also still needed.

Behaviour should not change. Every index and range stays the same, including the TLM version-0 guard and the URL slice that runs to the array's length. A test should pin this down. It should parse a known TLM payload and check the version, battery voltage, temperature, PDU count and uptime. It should also check that the `toString()` text ends with the same hex dump as before. Small fixtures for the UID, EID and URL frames would confirm their fields too.